The controller library has accumulated redundant casts that add noise and trigger "unnecessary cast" warnings. When the controller fires button, joystick, battery, connect and disconnect events, each listener fetched from its list is explicitly cast to its listener interface, even though the list already yields that type. Similar leftovers appear elsewhere: float casts around float arithmetic and throwaway temporaries around reflected values. I'd like these removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `Controller`, each fire path (`buttonPressed`, `buttonReleased`, `joystickMoved`, `batteryUpdate`, `connected`, `disconnected`) builds an event, walks its listener list by index with `elementAt`, and casts each element to `IButtonListener`, `IJoystickListener` or `IStatusListener` before calling it. Those casts are what untyped collections would need. Dropping them compiles only if the lists are declared with their listener type as the element type. That is probably already true, given the warnings, but I still need to check the field declarations. If a list turns out to be raw, I would give it a type parameter instead of keeping the cast.

I am deliberately not rewriting the loops into for-each or iterator form, even though typed lists invite it. The indexed loop reads `size()` on each pass, and switching to an iterator could change what happens when a listener adds or removes listeners during dispatch, possibly raising a concurrent modification error. Keeping the loop shape keeps the change purely cosmetic. The `isEnabled` and null-list guards and the event construction stay as they are.

The same cleanup belongs in the neighbouring classes. In `AndroidHidEventAdapter`, `127.0f * x` and `128.0f * x` are already float, so the `(float)` wrappers do nothing, and the later `(int)` truncation is unaffected. In `InputDeviceZC`, the reflected values can be unboxed straight into the target variable rather than through a temporary. An unboxing failure still lands in the existing catch and leaves the default. No test should need to change. The existing dispatch tests should still show that every registered listener receives each event type, in registration order.